Activities return bare numbers as result codes: 8 when comments are saved, 9 when a city is chosen. The receiving screens have to match those same numbers, so a typo or a clash goes unnoticed. The codes should live in one shared, named place so every sender and receiver agrees on them.

GoodsCommentActivity calls setResult(8) once Util.handerCallBack reports success, then finishes. LocationActivity calls setResult(9) after City.setCurrentCity. These are magic numbers. Whatever screen launched these activities probably checks for 8 or 9 in onActivityResult, and nothing ties the two sides together. I'll reference constants in a shared ResultCode class under com.zenravik.common, RESULT_COMMENT_SUCCESS and RESULT_HOME_SELECT_CITY, and import it in both activities. A shared class is better than a private constant in each activity because the callers need the same symbol.

The constants must keep the values 8 and 9. If they change, the callers' checks stop matching, so behaviour must stay exactly the same. I still need to find every onActivityResult that compares against 8 or 9 and switch it to the constants. A test should confirm that each activity still finishes with the expected result code.